The restart block that replays TvGuideOverlays.showChannelOptionsPopup will not build against the real Kotlin and Compose runtime. It implements an unclear EffectBlock interface, types its callbacks as NodeFactory and KeyEventHandler, and returns a Unit from a package named lang. None of these line up with the kotlin.jvm.functions and kotlin.Unit types the composer and the popup function work with. I want this class to use the standard Kotlin function and Unit types, like the sibling restart blocks, so the TV guide's channel options popup compiles and can be recomposed with its original arguments.

Right now ChannelOptionsContent stores the fourteen arguments of one showChannelOptionsPopup call along with two changed-flag words. Its invoke replays the call with composer, updateChangedFlags(this.$changed | 0x1) and updateChangedFlags(this.$changed1), then returns Unit.INSTANCE. The class itself implements EffectBlock. Five of the click callbacks and onDismiss are NodeFactory, and onGroupSelected is KeyEventHandler. All of these come from a package called functions, and Unit comes from lang. Those packages and names are unclear, and they are not what the rest of the code expects. The composer's restart hook probably wants a two-argument Kotlin function. The popup function probably declares its handlers as Function0 and Function1. It is worth checking its signature to confirm.

The fix is to express each role with its standard Kotlin type. The restart block takes a composer and an int, so it is Function2. The no-argument handlers (onFavoriteClick, onAddToGroupClick, onHideClick, onRenameClick, onShareClick, onDismiss) become Function0. onGroupSelected takes one value, so it becomes Function1. Unit becomes kotlin.Unit. I could keep the old names as local aliases or add adapter interfaces, but that would leave a second vocabulary that nothing outside this class understands, and every call site would need wrapping. Moving directly to kotlin.jvm.functions matches what the neighbouring restart blocks are moving to. TvGuideScreenContent, TvGuideRowContent and ChannelScreenLambda get the same treatment, and ChannelScreenLambda even imported from a differently named callbacks package.

The constructor signature has to change along with the fields, since it takes the same types in the same order. Whatever constructs ChannelOptionsContent, probably the end of showChannelOptionsPopup itself, needs to pass Kotlin function values now, and I need to check that code. The comment in invoke that names NodeFactory should now say Function0, so it still describes the hazard correctly. The docs on the class and on the two flag words stay valid.

There is one edge case the new types make sharper. Six of the fourteen fields are now the same raw Function0, so the compiler cannot catch a transposition. Passing $onHideClick into the $onRenameClick slot would still compile, and the actions would silently swap. The order in invoke already follows capture order, and I keep it that way. Only onGroupSelected differs in arity, so only that one would be caught if misplaced. Because the fields are raw types, the invoke method's parameter types also need to match what the Function2 contract requires. I need to check that, since it depends on how invoke is declared.

A test should build a ChannelOptionsContent with distinct recording lambdas for every handler and invoke it. It should then assert that showChannelOptionsPopup receives each one in its own parameter position, with $changed forced through | 0x1 and $changed1 passed through updateChangedFlags unchanged. It should also check that the return value is kotlin.Unit.INSTANCE and that the object can be registered wherever the composer expects a restart function.